In the big-gift banner closure, the local variable that holds the gift highlight colour is named `TextColor`. That uppercase name breaks Kotlin naming conventions and reads like a type. It should get a lower-camel-case name that says what it is for, and the banner must look and behave exactly as it does now.

The banner code starts a local colour at the bronze default "#CD7F32". It then tries to parse `bean?.notice_info?.gift_rgb_color`, falling back to the same default when the value is null, and it silently ignores a parse exception. The result tints two `SpecialTextUnit`s, the gift name and the gift count. The only problem is the name `TextColor`. A capitalised local looks like a class, and it says "text" when the value is really the gift's colour. I'll rename it to `giftColor` rather than something generic like `color`, because the name should say where the value comes from.

This is a pure rename inside one method. The default value, the try/catch fallback and both `setTextColor` call sites all have to use the new name and nothing else should change. The variable is local, so nothing outside the method refers to it. No new test is needed beyond checking that the banner text is still tinted with the parsed colour, or with the default when the value is missing or invalid.